The intention-submit presenter, like several sibling presenters, talks to the reactive library through short, cryptic names such as b_2, o, i_2, c_2.e() and a_2.a(). The only clue to what each step does is the inline comments. This makes the request flow hard to read, review and change. I want the presenter written against the library's real, readable API, with the same behaviour: the request runs on an IO thread, results arrive on the main thread, the shared result handling still applies, and pending work is released when the view detaches.

Today the presenter keeps a b_2 field that collects every request it starts. The submit chain calls d(c_2.e()), which the comment marks as moving work to the IO thread. It then calls a(a_2.a()), marked as delivering callbacks on the main thread, and a(d_2.a()), marked as the shared processing. Finally b(new i_2<CuscResult<String>>) subscribes. The resulting o is passed to subscriptions.a(...), and detachView calls subscriptions.c(). Nothing here is broken. The problem is that none of these names say what they are, so a reader has to lean on the comments.

I plan to map each step onto the plain RxJava 1 names. Those are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(d_2.a()) and subscribe(new Subscriber<...>). The types become Subscription and CompositeSubscription, with add and clear. I read c() as clear rather than unsubscribe, which matters. Clear cancels the in-flight request but leaves the composite usable if the view attaches again. Unsubscribe would silently cancel anything added afterwards. I leave d_2.a() as it is, since its meaning is unclear and renaming it belongs to other work. I still need to check that its return type fits compose's Transformer signature.

The sibling presenters need the same treatment so the project stays consistent: contact submit, password and phone update, and system messages. Some of them take the composite through their constructor, so their callers must pass a CompositeSubscription too, and those call sites still need a look. A test should confirm three things. The request is subscribed off the main thread. onNext and onError reach the view on the main thread. After detachView, a pending request no longer calls back, and a new submit still works.